The store's virtual-number (iVoice) package detail screen still calls the old extension helpers for click handling, resource lookup, routing, tracking, alerts and status-bar setup. Those helpers are being retired across the store module, so this screen is now out of step with its sibling detail pages and will stop building once they are gone. It should build against the current shared helper set and status-bar utilities, with no visible change: same texts, colours, discount label, plural month text, toolbar tint while scrolling, status-bar icon flip, navigation extras and tracking events.

Today the activity uses the older helper family throughout. Clicks go through `onSingleClick`. Strings and colours come from `getResString`/`getResColor`, and plurals from `getQuantityString(res, qty, arg)`. Routing uses `navigate(group, path) { it.withString(...) }` and `getFragment(path) { postcard -> ... }`, and the service lookup uses `findService`. Tracking uses `trackClickEvent`, alerts use `showAlert`, HTML goes through `setHtmlText`, the discount uses `formatDecimal`, and the LiveData read uses `unwrap`. The back-icon tint is computed by `EventBus.evaluate` from `app.appsettings`, which is an unclear name for a colour interpolator. The sibling Mogo and iGO detail activities are moving to `clickWithTrigger`, `R.x.getString()`/`getColor()`, `tcClick`, `navigateToFragment*`, `currentValue`, `ArgbEvaluator` and the renamed `BarUtil` calls. This screen needs the same treatment.

I could keep thin local wrappers with the old names, but that only postpones the removal. So I'll switch every call site directly. The string and colour lookups become receiver-style calls on the resource id. `getPluralString(qty, arg)` takes the place of the three-argument plural call, and `toPlainDigits` formats the discount. `setDrawableRight` replaces `setCompoundDrawables`, `showTopNormalAlert` replaces `showAlert`, `setHtml` replaces `setHtmlText`, and `navigateToService` replaces `findService`. For the tint I'll use the platform `ArgbEvaluator().evaluate(fraction, white, dark)`. It returns `Any`, so the result needs an `as Int` before `setColorFilter`. The `BarUtil` calls map as follows. `setupToolbar`/`setupBackButton` become `addStatusBarPadding` for both `_tool_bar` and `_iv_bar_back_loading`. `setLightStatusBar` becomes `setStatusBarDarkIcons` and `setDarkStatusBar` becomes `setStatusBarLightIcons`, matching Android's meaning of "light status bar". `setStatusBarColor` in `initStatusBar` becomes `setTransparentStatusBar`. The iGO activity pairs that last call with dark icons in its own `initStatusBar`, but here the scroll listener sets icon colour on its own, so I'll only change the one call.

The routing blocks need care because the new builders take receiver lambdas instead of an `it`/`postcard` parameter. In the purchase navigation the chain now starts with a bare `withString("title", ...)`. `selectedSku`, `msisdn` and `viewModel` still have to resolve to the activity. That probably holds, since Postcard has no members with those names, but I'll confirm it compiles to the same extras (data, data1, data2, data3). The same applies to the vouchers fragment, where `shelveId` must still be the activity field.

There are a few edge cases. `_tv_show_more` keeps its explicit `_ ->` parameter so that `it` inside still means the Resource, which means `clickWithTrigger` has to offer the view-parameter form. `setDrawableRight(0)` is used in the renewal and sold-out branches to clear the icon, so I need to check that the new helper treats 0 as "no drawable" the way `setCompoundDrawables(0)` did. The empty click handlers on sold-out and renewal states stay empty. When no SKU is selected, `(selectedSku?.sku_id).toString()` still yields "null", and a null service lookup still shows nothing while the click is still tracked.

Only imports in this file change beyond the call sites. The old imports go, including the `app.appsettings.EventBus` import and `trackClickEvent`, and the new ones come in. `enableMarquee`, `trackEvent`, `getDimension`, `addFragmentSafety` and `removeFragment` stay. The other store detail activities are being migrated the same way.

A test or manual check should pin down a few things. The discount text must match the old formatting (the comment's example shows "-20%"). The plural month string should be checked for both 1 and many. The free-call text should be checked too. The back-icon tint should be pure white at fraction 0 and the dark colour at 1. Status-bar icons and backgrounds should switch only above 0.95. The purchase route should carry the same four extras plus the title, and rapid double taps on submit should still be throttled.